Screens built on the sign-activity base still read the frame background colour and the title-bar type as properties. Now that these settings are overridable methods higher up, this base activity must query them that way, so each subclass's own colour and search-submit behaviour actually take effect.

Right now BaseSignActivity reads two settings as properties. It reads frameColor when it paints the FrameLayout that wraps the error view. It reads titleBarType when the editor is submitted, and if that equals 1 it calls loadNetworkData with the trimmed keyword; otherwise it only stores mKeyword. The settings are being reshaped into overridable getter methods, probably in BaseTitleActivity or a shared interface. I still need to check where they are declared. Once that happens, these property reads no longer reflect what a subclass supplies, and may not compile at all. So I call getFrameColor() and getTitleBarType() directly.

The logic itself stays the same: the comparison against 1 and the wrapping of the error layout keep their current form. Every subclass that overrides the old properties has to move to the method form, and I need to search for other places that read them. A test should check two things. The wrapper's background must match a subclass's getFrameColor() value. A submit must reload only when getTitleBarType() returns 1, and otherwise just keep the keyword.